The setters on LookupDataSource take a parameter called only "string". In IDEs, generated docs and tooltips, that name says nothing about which value a caller is passing. Each setter's parameter should carry the name of the property it sets, so the API reads clearly. Behaviour must not change.

Right now setColumnName, setFileName, setKeyFieldName and setXPath each accept a String named "string" and assign it straight to the matching field. Behaviour is fine, but anyone reading a signature or a parameter hint sees "string" with no hint of meaning. The same vague naming turns up elsewhere, for example the createPropertyDescriptor helper in FormattedEditBeanInfo, which takes "string" and "objects". I'll tidy that in the same pass to "name" and "args".

The clean fix is to give each parameter the field's own name and assign through this.field. I could pick a prefixed name like newColumnName to avoid shadowing. Matching the field name is the usual JavaBean setter style, though, and it keeps signatures self-describing. The risk with shadowing is writing "columnName = columnName", which silently does nothing, so every assignment has to go through this. Callers are unaffected because parameter names aren't part of the call site. A quick test that each setter's value is actually stored would catch a missed this.